The write-session runnables that ObservableGraph uses for merging nodes and edges, pasting nodes and edges, and copying attributes carry names like ObservableGraph$14WriteSessionRunnableImplementation. The names say nothing about what each class does, and they are awkward to read, search for and talk about. Each class should have a short name that describes its job, and ObservableGraph should refer to it by that name. Behaviour should stay exactly the same. The merge, paste and attribute-copy flows, and the events they fire, must not change.

ObservableGraph runs its merge and paste operations as a series of WriteSessionRunnable subclasses passed to execute. The merge path builds oldToNew and output and runs $14, then runs $15 with a fresh newEdges set. The attribute-copy path runs $18 with this as the source. The paste path runs $16, then $17, then $18 with an external source graph. The class doc comments already state what each one does. $14 merges nodes into a new node and records the old-to-new mapping. $15 copies edges that touch merged objects. $16 and $17 copy nodes and edges from a source graph. $18 copies attribute values and collects ValueChange entries. Only the numbered names hide this, and those names are unclear and easy to mix up.

I'm renaming each class after its job: MergeNodesRunnable, MergeEdgesRunnable, PasteNodesRunnable, PasteEdgesRunnable and CopyAttributesRunnable. I'm keeping them as separate classes that extend WriteSessionRunnable, four at package level and PasteEdgesRunnable nested as it already is. Folding them back into anonymous or inner classes inside ObservableGraph would make a large file larger and is a bigger change than a rename. I'm leaving constructor signatures, argument order and bodies alone, so each call site only changes the type it names. The $18 class is used in two places, once with this and once with source as its source argument. Both must move to CopyAttributesRunnable.

Beyond the class files and these call sites, I still need to search the project for any other reference to the old names, such as reflection, tests or configuration, before assuming nothing else breaks. Tests should confirm that merging yields the same oldToNew and output maps and new edges as before. Pasting should still produce the same nodes, edges and attribute values. VALUE_CHANGED and the other events in the finally blocks should still fire with the same contents.